The touch-region and text-placement code in the game view is hard to read. It is full of redundant casts, such as `(float)miSurfaceHeight / (float)100`, and it uses a fully qualified `android.os.Vibrator` type on a static field. The same noise appears in the striker and scoreboard sprites. I want these expressions simplified so the percentage-of-surface layout math is easy to scan and check. The layout and hit-testing must not change by a single pixel. Menu buttons, text rows and sprite boundaries must land exactly where they do today on every surface size.

Today every percentage-based coordinate in the menu touch handler apart from the 90%-of-height checks, and in the draw methods (drawGameWon, drawGameLost, drawGameDraw, the loading and hi-score text), follows one pattern. It casts the int surface dimension to float, casts the literal 100 to float, divides, multiplies by a percentage, and sometimes truncates with `(int)`. A few of the difficulty-selection checks already use `100.0f` but still cast the dimension explicitly. The result is correct but cluttered. When the expressions are this noisy, it is hard to see that the exit region is x below 33% of the width, or that the settings region is 68–82% of the height.

The simplification rests on Java's numeric promotion. In `miSurfaceHeight / 100f`, the int operand is widened to float before the division. That is the same conversion `(float)miSurfaceHeight` performs, and `(float)100` is exactly `100f`. The quotient is therefore bit-identical, and the following `* 33` or `* 68` promotes the int literal to float exactly as before. Evaluation order is also unchanged: `a / 100f * 68` groups as `(a / 100f) * 68`, like the old form. I keep the outer `(int)` casts where they exist, because they decide truncation toward zero. The code comment's example depends on that: 480/100*33 = 158.4 becomes 158. Where the old comparisons used raw float values without `(int)`, in the three difficulty bands, I leave them uncast too, so miTouchX is still compared against a float.

One thing I deliberately do not touch is the integer expressions. `miSurfaceHeight / 100 * 75` in the drawBitmap calls for the won, lost and draw images, and the `miSurfaceWidth / 2` arguments, are integer arithmetic. The comment spells this out: 800 / 100 * 75 = 600. Turning them into float math would shift the banner on heights that are not multiples of 100. That would be a visible change, not a cleanup.

The Vibrator field change only swaps the fully qualified name for the simple name. The short name `Vibrator` must resolve, so I need to confirm that `android.os.Vibrator` is imported in this file, or add the import. Otherwise it will not compile. The same tidying is worth applying where this pattern recurs. SpriteStriker.updateBoundaries computes its touch boundaries with the identical cast chain. SpriteScoreboard places its score points at 93% of the height with it. LogoActivity has a redundant `(ImageView)` cast on findViewById, which the generic return type makes unnecessary, but only if the compile SDK has the generic signature, and I should double-check that. GameAudio.run has an extra pair of parentheses around `mlThreadRunning`. None of these should alter behavior.

For edge cases, very large dimensions could lose precision when widened to float. But the old code widened in exactly the same place, so any rounding is identical. Zero or tiny surfaces give the same zeros as before. Negative touch coordinates hit the same `miTouchX > 0` guard, which is unchanged.

A test should pin equivalence rather than specific layouts. For a range of widths and heights, including 480x800, 800x1280 and odd values like 479 or 1037, I would compute each region bound and text baseline with the old cast form and the new form and assert equality. That covers the exit region threshold of 158 on a 480-wide surface and the striker boundaries. I would also assert that the drawBitmap y-coordinate still uses integer division, for example 600 for height 800 and 600 for height 850, so nobody later "simplifies" it into float math.